The full-screen picture preview screen does not show which image the user is on while swiping through a set. It should display a page indicator, such as "2/5", so users can tell where they are in the gallery and how many images remain.

Right now ActivityPreviewPictureBinding exposes only ivImage, a FixedRatioImageView, and viewPager, a ViewPager2, so the activity has no view for showing the current position. I want the indicator to live in the activity layout, not in each page fragment. It belongs to the pager as a whole, and the activity can update it from a ViewPager2 page-change callback. I am adding a TextView with the id that becomes tvPageIndex to the activity layout. The binding then gains a matching @NonNull field, which is assigned in the constructor next to ivImage and viewPager.

The constructor signature changes to take the new view, so the generated impl class that calls it has to be regenerated. The code that refreshes the text still needs to be wired into the activity. Edge cases are a single-image set, where the indicator might be hidden, and keeping the text correct on first display before any swipe. A test should check that the text matches the current position and total count after setup and after a page change.